The shipper app hard-codes the login type value 2 separately in several places: the login request, the reset-password code request and submission, and the retrieve-password code request. If the backend's expected login type changes, or a different build needs another value, every copy has to be found and edited by hand, and missing one breaks that flow. The value should be defined once and shared by all of these flows.

Right now ResetPassActivity sets bodyDto.setLoginType(2) twice. It does so once when building the MobileRequestDto for the verification-code request and once when building the reset request. A comment in the file says login type 2 serves both requests. The same literal appears in LoginActivity's LoginRequestBodyDto and in RetrievePassFragment's code request. Nothing ties these copies together, so they can drift apart silently. I will put a single LOGIN_TYPE constant in UrlConstants under model.service, keep its value at 2, and replace each literal with it. UrlConstants already holds service-level settings, so the value fits there better than in a per-screen constant or in UserInfor. I also considered a default in the DTOs, but the request bodies are different classes and the setting would end up hidden.

The value each request sends stays the same, so behavior should not change. The phone, password and code handling around these calls is left alone. I still need to search the project for any other setLoginType(2) call. A test should check that the constant equals 2 and that each built request body carries it.